This fragment still imports several helpers from package paths that no longer hold them. The analytics tracking functions for the debt-payment-failed and previous-payment prompts, dismissOrFallback, the PayNowAction type and showWarning all now live elsewhere. The file needs to point at their current locations so the module compiles again and keeps the same behaviour, in line with the other screens being updated.

The fragment uses the six tracking calls trackDebtPaymentFailedShown, trackDebtPaymentFailedProceeded, trackDebtPaymentFailedClosed, trackPreviousPaymentShown, trackPreviousPaymentProceeded and trackPreviousPaymentClosed. It also uses dismissOrFallback, PayNowAction and showWarning. Each of these is imported from a short, outdated package: events, paynowactions, paynowflow or views. The other screens touched in this same effort now take these symbols from app.analytics.events, app.orders.listener, payNow and app.theme3. So the stale imports are probably why this file no longer resolves.

I'll repoint each import at its new package and leave the call sites alone. The function and type names are unchanged, so no code below the imports should need edits. NotificationTapAction already comes from app.analytics.events, so the tracking functions now sit in the same package it does. I'm not touching the neighbouring imports that still use short paths, such as events.trackCheckoutAlertShown, paynowactions.PayNowActionHandler, setupNetworkError and setupServerError. Whether they also need to move still needs a look, but I won't change them on a guess.

One risk is that payNow.PayNowAction is not the same type as the old paynowflow one. Any `when` over its subtypes or any exhaustive match would then break. A compile of this module is the real check. A light test could confirm that the prompts still fire their Shown, Proceeded and Closed events.